The UI tests duplicate the same setup and typing helpers. LoyaltyTest and WorkplacesTest each clear FileProvider's static root cache by reflection. Each also carries its own helper for typing into a focus-driven field: `fill` in LoyaltyTest and `edit` in WorkplacesTest. The two helpers differ slightly in how they handle focus and how long they settle. The shared base's `type` does not set the activity's current focus, so it cannot drive fields that commit their value on losing focus. I want all UI tests to share one reliable way to type into a field, and a fresh FileProvider cache for every test. New tests should not have to copy this plumbing.

Today LoyaltyTest has a `@Before freshFileProvider` that reaches into `FileProvider.sCache` and clears the map. WorkplacesTest does the same inside its own setup, alongside pointing the external storage directory at the Downloads parent. Both comments give the same reason: the provider's roots are cached statically and must not outlive an earlier test's folders. That is a property of the process rather than of any one test class. Any test that touches a FileProvider URI could get a stale root, so the cleanup belongs in UiTestBase's common setup, next to the other static resets it already does.

The typing helpers are the larger mess. UiTestBase.type(int, String) finds the field, calls requestFocus, sets the text, fires editor action 6 (Done) and settles 100 ms. It never tells Robolectric's shadow activity what has focus. Activity.getCurrentFocus therefore does not follow focus on its own there, and code that reads the focused field gets nothing. LoyaltyTest's `fill` works around this: it clicks the field, sets the shadow's current focus, types, presses Done, clears the focus and settles 100 ms. WorkplacesTest's `edit` does nearly the same by view id but never clears the focus and settles 300 ms. These are three variants of one user action.

I'll make UiTestBase's `type` take an EditText directly and keep the id overload as a thin wrapper that casts `view(id)`. The EditText version clicks, requests focus, sets the shadow's current focus, sets the text, presses Done, resets the shadow focus to null and settles 300 ms. I take the longer settle because the workplace edits (counts, prices, comments) trigger recalculation and a server save that the Workplaces assertions wait on. 300 ms covers what 100 ms did for the Loyalty fields, only more slowly. Clearing the focus afterward matches `fill`. It keeps a later tap from seeing a stale focused field, which a device would not report once the field blurs.

I could instead keep the helpers local and only fix the base one. But the three copies would then drift again, and the id-based `edit(parent, id, text)` shape is less general than taking the field itself. Callers in WorkplacesTest can cast `row(n).findViewById(...)` to EditText. The loyalty rows already hand out EditText getters.

Existing callers of `type(int, ...)` now also get the click and the focus handling. They probably don't mind, but that is worth a look. So is whether any of them relied on the shorter settle. LoyaltyTest's `signInAs` also moves out: every test calls it, and it signs in, waits for the advert to be presented, presses back and waits for the dismissal to finish. The base calls it `signInAndCloseAdvert`, so LoyaltyTest's tests switch to that name. Its Before, Map, EditText and FileProvider imports become unused and go. WorkplacesTest drops its Field and Map imports.

No new test is needed, since this is test-infrastructure consolidation. The existing suites pin the behaviour. The invoice totals and worksite fields must still reach the server, as the journal and `server.points`/`server.worksites` assertions check. An unreadable count must still revert to "1". The PDF-to-Downloads flows must still resolve FileProvider roots correctly when tests run in any order.